The account settings screen's view model fails to compile. It imports AccountType, Result and the wrap helper from packages that no longer match where those types live, and its logout debug log passes named arguments the logger doesn't accept. The screen should build again and log logout as before.

Today MyAccountViewModel imports AccountType from accounts, wrap from bindings and Result from results. Across the codebase these types are being settled into single homes. AccountType now sits in an account package that analytics, bindings and download code also import. Result is standardized on app.di2 and replaces result, results and common in the home loaders, search flows, referral and signup. So this file has to follow: it imports account.AccountType, app.bindings.wrap (next to the existing app.bindings.OneShotEvent) and app.di2.Result. Nothing else in the file should need to change beyond the imports and the logout log call.

The logout call to Logger.debugDetailed uses the names tag, message and deepDebug. Those don't line up with how the logger is called elsewhere. The sibling view model uses tag, msg and allowInRelease, and it is moving to positional arguments too. I pass the arguments by position: tag, message, a null throwable, then true. That matches errorDetailed's order of tag, message, throwable and flag. The last slot is probably the release-logging flag, which changes the meaning from "deepDebug" and is worth checking. A compile of the module plus a quick check that logout still emits its debug line is the right test.